The battle segment layout class no longer builds against the current data and JSON helper APIs. It refers to the draft-info type nested in the user account under an unusual dollar-sign name instead of the normal nested form. It calls integer-array helpers that the JSON utilities now offer under different names. It also builds its owner by reaching through the player to an account info object rather than through the player data's context. The class should compile again and keep the same serialized layout and owner contents, so that battle segments still save, load and exchange correctly.

Today this class keeps an owner typed as UserAccount$DraftInfo, plus a list of warriors and a tech segment. It builds the owner from a PlayerData2 by copying playerData.getPlayer().getAccount().getInfo() and then overwriting level and key. It writes the army layout with JsonUtils.putIntArray. It reads the layout back with JsonUtils.unboxArray when loading from the protobuf message and with JsonUtils.parseIntArray when loading from JSON. Each of these references is out of step with the rest of the codebase. The dollar-sign type name is unclear and is not how neighbouring code names the nested DraftInfo. FightingInfoData, for example, is moving to UserAccount.DraftInfo, and HeroData and RewardConfig are moving to JsonUtils.toIntArray.

The fix is mostly renaming. Every field, parameter, return type and constructor call that uses the draft-info type becomes UserAccount.DraftInfo. For that I import UserAccount itself. I also add an import of UserAccount.DraftInfo, which is redundant while I qualify every use, but it is harmless and matches the pattern FightingInfoData is adopting. I could instead write the short name DraftInfo everywhere. I prefer the qualified form because it keeps each use self-explanatory and matches the sibling class.

On the JSON side I switch the writer to JsonUtils.putInts and both readers to JsonUtils.toIntArray. The readers take different arguments: fromProto passes an Integer[] built from the proto list, and fromJson passes a JSONArray. So toIntArray needs overloads for both. The JSONArray one is clearly in use elsewhere. I still need to confirm that an Integer[] overload exists and that it unboxes the same way unboxArray did. The key order and name "layout" stay the same, and so does reading the version from "v", so data that is already stored should keep parsing.

For createOwner, I take the source through playerData.getContext().getUserAccount().getDraftInfo() and keep the copy-constructor pattern, followed by the level and key overrides. I need to check that the DraftInfo constructor really makes a copy. If it does, overriding level and key will not touch the live account's draft info. The same concern already existed with the old getInfo() path, so the behaviour should be unchanged, but it is worth a look.

For edge cases, in fromJson the "layout" key may be present but not hold an array, in which case optJSONArray returns null. What toIntArray does with null matters here. HeroData checks its result for null, which suggests it may return null rather than throw, and Army2 would then receive null. The old parseIntArray path had the same exposure, so this probably doesn't need new handling now, but I should confirm it. In fromProto, an empty layout list skips army creation entirely, as before. The owner is always re-created before it is populated in both loaders.

Other files need matching updates. Any caller that passes or receives the owner keeps working once it uses the same nested type name. Any remaining callers of putIntArray, unboxArray or parseIntArray elsewhere need the same renames. For tests, I would pin down a toJson/fromJson round trip that preserves the layout array and the version, and a fromProto load that rebuilds the same warriors and tech slot. I would also check that createOwner yields a draft info whose level and key come from the player data, while the rest of its fields match the context account's draft info.